Every log call in TimeBasedProcessor is guarded by a bare number compared against Logger.logLevel: 3 before debug messages, 4 before info, and 5 before warnings. Nothing in the code says what those numbers mean. To confirm that a 5 really guards a warning, a reader has to know Android's priority scale by heart, and a typo such as 4 in front of a logWarn would look perfectly normal. I want each guard to state by name which Android log level it stands for, with no change to which messages appear at any setting. The same cleanup is going on in the other push and messaging classes.

Each log statement in this processor sits behind a check like `Logger.logLevel <= 3` before `Logger.logDebug`, `<= 4` before `logInfo`, and `<= 5` before `logWarn`. These values line up with Android's priorities: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. As written, though, they are magic numbers. In every method I have to check by hand that the number fits the call underneath it: the processing entry point, `parseLocalTime`, the ttl checks, `getTriggerTimeForTtl`, `parseGMTtime`, `parseWindowTime` and `parseImmediateTime`.

The fix is to compare against the platform's own names, `Log.DEBUG`, `Log.INFO` and `Log.WARN`, and import `android.util.Log`. The integers behind those names equal the literals in use today, so every comparison gives the same result and the same messages print at every setting. Only the wording changes. The `<=` operator stays exactly as it is, and so does every tag string and message text.

The code offers other options. `Logger` could get its own named constants, or the level check could move inside `logDebug`, `logWarn` and the rest so callers stop guarding at all. I am not taking either path here. Moving the check inward would also change when message strings get built, because many of them concatenate hour, minute, ttl and date fields. Today the guard prevents that work when the level is too high, and I don't want to change cost or behaviour in a change meant only for readability. Adding constants to `Logger` would create a second set of names alongside Android's, and `logLevel` already seems to use Android's scale. Using `Log.*` directly is also what the sibling classes are doing: NotificationReader moves to `Log.ERROR` and `Log.DEBUG`, PushTaskBase and NotificationService to `Log.DEBUG` and `Log.WARN`. That keeps the codebase consistent.

There are a few edge cases to watch. Each mapping has to be checked one guard at a time, so that a 5 becomes WARN and never INFO. Nested guards need the same care. In `getTriggerTimeForTtl`, one DEBUG guard wraps two branches that both log at debug level. In the result reporting, one INFO guard covers both the non-zero trigger time message and the other path. Both of these stay single guards and only their constant changes. I also need to make sure no literal is left over, such as a stray 6 or 2, and that the new import doesn't collide with anything named `Log` in this package. A quick look at the other imports should settle that.

The change touches other files too. NotificationReader, PushTaskBase and NotificationService get the same treatment, and probably more classes that use `Logger.logLevel` do as well. I should search the whole project for `logLevel <=` followed by a digit, so the convention is complete and not left half-applied. Whatever sets `Logger.logLevel` probably also deserves a look, to confirm it really uses Android's numbering. If it uses some other scale, the named constants would suggest a meaning that isn't true.

Behaviour doesn't change, so tests should pin down that equivalence. One test would set `Logger.logLevel` to each of DEBUG, INFO, WARN and ERROR, run `TimeBasedProcessor` on inputs that reach the debug, info and warn paths, and check which messages come out. Suitable inputs are a valid local time, an invalid hour, a negative ttl, malformed JSON and empty smart info. Debug output should appear only at DEBUG or below, info output only at INFO or below, and warnings only at WARN or below. The computed trigger times must stay the same, including the 0 and -1 results.